The dashboard cannot be built into the app at the moment. Its "add" choice for a new form or a new quiz names the form and quiz template screens directly, and those screens lead into the form and quiz builders, which are not part of the build yet. The dashboard's Hilt setup also needs its base activity spelled out. The dashboard should compile on its own, and picking "general form" or "quiz" should still open the matching template screen, keeping the existing analytics event for each choice.

Right now `DashboardActivity` imports `FormTemplates` and `QuizTemplates` and builds each intent from a class literal in `onGeneralFormSelected` and `onQuizSelected`. Those imports tie the dashboard to the template screens at compile time. The template screens in turn pull in the builders; for example, the quiz templates screen launches `QuizBuilderContainer`. Because the builders are not in the build yet, the dashboard cannot compile. The class is also declared as extending `Hilt_DashboardActivity` under a bare `@AndroidEntryPoint`. That probably means the Hilt Gradle plugin is not rewriting the superclass here, so the annotation has to name `AppCompatActivity` as its base. Two of the other new activities, `FeatureSpotlightActivity` and `ImportQuestionCard`, use that same form.

I could keep stubbing out screens until the whole builder chain compiles, but that is much larger than this screen needs. Instead I drop the two imports and build each intent with `setClassName` on the fully qualified names, `com.torrafen.refactor.views.templates.formTemplate.FormTemplates` and `...quizTemplate.QuizTemplates`. A comment will explain why, so nobody "fixes" it back to class literals before the builders land. The `FirebaseUtils.logEvent` calls and `startActivity` stay as they are.

The catch is that string names do not follow renames or package moves, and the compiler won't flag a typo. If a class is absent from the APK or undeclared in the manifest, `startActivity` will throw at runtime instead of failing the build. The manifest entries for both screens still need a look. A test should confirm that each listener starts an intent whose component class name exactly matches the real template activity's name.